The click wiring in the product points-exchange fragment's view binding refers to listener classes with unclear dollar-sign names. Nothing in the binding itself shows what they do, and I can't rely on them existing as source. I want each of the eight clickable views to call its fragment handler through a listener defined in the binding itself. The views are back, more, go-buy, quantity add and reduce, merchant row, exchange button and detail link. Clicks should be debounced so a quick double tap doesn't open a screen or start an exchange twice. Field binding and unbind behaviour should stay as they are.

Today the binding constructor looks up eight views with findRequiredView, stores each in a field such as topBackView or goDetailView, and calls setOnClickListener with a new ProductIntegralFragment_ViewBinding$1 through $8, passing this and target. Where those names come from is unclear. Each one has to route to one fragment method: topBack, topMore, goProductDetailToBuy, buyCountAdd, buyCountReduce, laucnherMerchantInfo, goJFExchange and goProDetailImgTxtInfo. The method names are taken from the finder description strings. None of this mapping is stated in the file, so the binding can't be read or checked by itself.

I'll replace each reference with a named static nested class. Each class gets a descriptive name and keeps the same two constructor arguments, the binding and the fragment, held as final fields. That keeps the existing comment true: the listener holds both the binding and the target, so unbind() must remove it before the fragment can be collected. I prefer static nested classes to anonymous inner ones. An anonymous class would capture the binding implicitly, while explicit fields make the references visible. I also don't want one shared listener that switches on the view id. One class per method matches the one-view-one-handler shape the constructor already has, and it keeps each handler's intent readable from its name.

For the debouncing, each class will extend DebouncingOnClickListener from butterknife.internal and override doClick, so the file needs that import. I still need to confirm that the ButterKnife version in use ships this class with doClick(View) as the abstract hook. I also need to confirm that the eight fragment methods are visible from a nested class in this package. The fragment is typed as ProductIntegralFragment while the binding's target is T extends ProductIntegralFragment, so passing target compiles.

The debounce has one behavioural consequence. The base class drops a click that arrives while another debounced click is still being handled. For navigation, merchant info and the exchange button, that is exactly what I want. For quantity add and reduce, very fast taps may change the count by less than the number of taps. That is worth stating in the class comments so nobody reads it as lost input later. The detail link has no target field, so goDetailView remains its only reference. The listener still has to be cleared there.

Field binding for the non-clickable views stays untouched. That covers mTopMsgView bound as a plain View, the findRequiredViewAsType calls, and the unbind() sequence, which clears target last so a second call throws IllegalStateException. Other project files may still refer to the old listener names, and I should search for them. Nothing else in the constructor needs to change apart from the listener construction.

A test should click each of the eight views and check that exactly the matching fragment method runs once. It should fire two clicks within the same dispatch and check the handler runs only once. After unbind(), the stored views should no longer carry listeners. Calling unbind() a second time should still throw IllegalStateException.